In the sync dialog, the field holding the Bluetooth connection listener is named `l`. That name is hard to read, since it looks like the digit 1, and it says nothing about the field's role. The field is registered in the constructor and removed on dismiss and on completion. It should get a descriptive name so readers can see the disconnect-handling purpose at each registration site. Behaviour must not change.

The dialog keeps an OnDeviceConnectListener in a field named `l`. Its doc comment says it is registered in the constructor, removed when the dialog is dismissed, and that state -1 switches the dialog to the failed state. The field is used in three places. The constructor registers it through BLEManagerProxy.getInstance().registerGlobalListener. The onDismiss callback removes it after releasing the wake lock. The btn_complete branch of the click handler removes it again after dismiss() and then clears mSyncDialog. A one-letter name gives no hint that these three call sites work on the same listener, and it is easy to misread. I'm naming it `disconnectListener`, because the one state the comment singles out is the failure path on -1, which is probably a disconnect. The longer `onDeviceConnectListener` would only repeat the type name.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the three references along with the declaration. The removal in onDismiss and the one in the btn_complete branch stay exactly as they are. Nothing new needs testing. A compile plus a quick manual sync, checking that the listener still registers and unregisters, is enough.